In RewardPopups, the Javadoc that says the show window starts in the past sits above SHOW_MILLIS, so it reads as documentation for the duration constant. It actually describes why shownAt starts at -SHOW_MILLIS. Moving the comment to the right field keeps readers and generated docs from being misled.

Today the comment about starting a full show window in the past, so nothing draws before the first reward and that reward is not treated as an update, is attached to SHOW_MILLIS. SHOW_MILLIS is just the 2600 ms duration. The behaviour the comment explains belongs to shownAt, which is initialised to -SHOW_MILLIS. The comment was probably left in the wrong spot when fields were reordered. Anyone reading the constant gets an explanation that doesn't fit it, and shownAt has no explanation at all.

The fix is to move the Javadoc unchanged so it sits directly above shownAt. I won't reword it or add new docs to SHOW_MILLIS and POP_MILLIS, to keep the change tightly scoped. No behaviour changes and no values change. Nothing else needs touching, and no test is needed beyond confirming the class still compiles.